Several fields in the Sina Weibo share activity have misleading names. The character-limit counter is called `titleView`, the friends total is `pageIndex`, and the two handlers have swapped-sounding names. Readers misjudge what each one does. The fields should carry accurate names, with tests and callers kept in step.

In `SinaWeiboShareActivity`, the field `titleView` holds `R.id.tv_text_limit`. Its doc comment says it shows characters left or how far over the limit the text is, so it is not a title. `CharCountTextWatcher` writes the remaining count into it and turns it red past 140. `pageIndex` is documented as the total number of friends. `delayHandler` loads the screen name and the friends pages. `friendsHandler` sends the text. Each name points the wrong way, so I rename them to `limitView`, `friendsTotal`, `loadHandler` and `sendHandler`.

This is a pure rename, so no behaviour should change. Every reference must move: the watcher, `onCreate`, `onActivityResult`, and the token path that sends message 0. The handler classes probably also touch `pageIndex` and `friendsHandler`, which still needs a check. The test reads the counter, so it switches to `limitView`. Its assertions stay the same: "8" in gray, then "5" in 0xffff0000 with the over-limit toast.